The image utility helpers are called as static-style calls on holder objects, such as the one used to record whether an image is animated. Call sites read clumsily. The utilities should be usable as natural Kotlin calls on the image itself, with the same behaviour at every caller, including the Fresco loader.

Right now FrescoImageLoader's FinalImageListener, in onFinalImageSet, records whether the loaded image turned out animated by calling ImageAnimUtils.setVerifiedInfo(image, animatable != null). It does this for every page, even off-screen ones, and only then starts the animation. The animation starts only if the page is PreviewActivity's current index, the activity isn't destroyed, and an animatable exists. The helper utilities are moving to top-level extension functions, so this caller switches to image.setVerifiedInfo(animatable != null) and imports the extension from the util package instead of the holder object.

The behaviour must stay identical. The recording still happens unconditionally before the visibility check, and the boolean passed is unchanged. PreviewActivity's callers change too (isOversized, toggleSelection). Other users of the old object probably need updating as well, and I need to check for them.

A test should pin down that a non-null animatable marks the image verified as animated and a null one marks it as not animated, whichever page is current.